SimulationFragment still relies on the old DelayedTask type for its pending task and on the old statTracker() getCount accessor for the draft-league game count. The rest of the codebase is moving to a different threading and stats API. The fragment should compile and behave as before against that API.

Right now SimulationFragment keeps `pendingTask` typed as `app.tasks.DelayedTask?`. To decide whether to call `startMatch()` straight away, it reads `AppServices.statTracker().getCount(StatTracker.StatType.draftLeaguesGamesPlayed) < 3`. If the count is lower, the match starts. Otherwise it requests a `RewardTrigger.quickSim` reward. Other modules are dropping their old helpers: one moves from `post` to `FragmentNavigator.postDelayedOnMain`, others move from the `animateTextColor` and `dp` extensions to `TextViewAnimations` and `getColorCompat`. So I'm moving this fragment off `DelayedTask` and `statTracker()` too.

I'll make `pendingTask` a plain `Runnable?` and drop the `DelayedTask` import. Whatever assigns or cancels `pendingTask` still needs a look, to confirm it schedules and removes it through a Runnable-based API. I'll switch the count read to `AppServices.stats.getStat(...)` and keep the strict `< 3` bound. The first three games still start directly and later ones still go through quickSim. A test should check that counts 0, 1 and 2 call `startMatch` and that a count of 3 requests the reward.